The names in the verification runner activity do not match what the code does. The error helper is named as if it shows a toast, but it actually opens a general dialog. The intent factory's list parameter is called "cancellable" even though it carries the checks to run. Rename both so readers and callers are not misled. Behaviour must not change.

Right now `showSessionErrorBroadcastReceiver` passes the broadcast's "error_message" extra to `showErrorToast`. That function builds a `PiceaGeneralDialog`, ties it to the activity's lifecycle and sets the `service_error` title, so the word "toast" is simply wrong. I'll rename it to `showErrorDialog` and update its only caller, the receiver. It's a private function, so nothing outside this class can depend on the name.

In `getInstance`, the parameter `cancellable` is the list of `CheckType` that gets stored under `VERIFY_KEY`. The KDoc above it already talks about the list as the checks, and a null list leaves the key unset. I'll rename it to `checks` and keep the null handling exactly as it is. If any caller passes it as a named argument (`cancellable = ...`), that call will stop compiling, so I still need to search for those. Positional callers are not affected. A test can check that a non-null list puts the array under `VERIFY_KEY` and that null leaves the key absent.